In the certificate submission screen, the check that stops a submit when a credential has only its number or only its image filled in keeps that credential in a variable named `item2`. The name says nothing about its role, which makes the validation hard to follow. It should get a descriptive name, with submission behaviour and messages left exactly as they are.

In `submit()`, the loop over `certificateList` reads each row's `et_number` and checks the entries. When an entry has one of `CredentialsPath` or `CredentialsValue` empty but not both, it stores that entry in `item2` and breaks out of the loop. After the "内容不能为空！" check, a non-null `item2` triggers a toast built from its `CredentialsName`, and the method returns. Beside `item`, the loop variable, `item2` reads like a second loop item rather than "the first half-filled credential". Only the Chinese comment explains what it means.

I'll rename it to `halfFilledItem` at its declaration, at the assignment inside the loop, and at the null check and toast. The variable is local to `submit()`, so nothing outside that method needs to change. The toast text, the break on the first match and the order of the two checks all stay the same. The only thing worth confirming is that submitting a credential with one half filled still shows the same message for that credential.